When the app points at a station server through station.url, calls to the lyrics service still go out to the real public host. Only the station's own *.example hosts are redirected. Lyrics lookups should be sent to the configured server as well, so the whole app runs against a single local server.

Today ApiClient.station rewrites a URL only when stationUrl parses and the target host ends with ".example". In that case it keeps the path and query and swaps in the base's scheme, host and port. Every other URL comes back unchanged, so a lyrics request to lrclib.net skips the station server even when stationUrl is set. I want lrclib.net handled the same way. The simplest fix widens the host check to accept either a ".example" suffix or an exact match on "lrclib.net". I don't want a separate lyrics base setting: one property pointing at one server is the whole point of stationUrl. I use an exact match rather than a suffix, so other hosts such as subdomains of that service are left alone.

The null handling stays the same. An unset or unparsable stationUrl, or a null or unparsable URL, still returns the input as it is. The javadoc on stationUrl and station() must name the lyrics service too. A test should check that an lrclib.net URL keeps its path and query under the new base, and that it is untouched while stationUrl is unset.